The minute-chart indicator helper no longer builds against the current indicator data model. The volume-ratio data class has new constructor parameter names, and the helper's stored indicator data properties are nullable while the generator functions expect non-null values. The five-day helper has the same kind of mismatch. Both helpers should build again and produce exactly the same indicator entries as before: MAVOL, turnover, MACD and volume ratio. Until then the intraday and five-day charts cannot ship.

In `MinuteDataHelper` I build the volume-ratio model with `KLineIndicatorDataModel.VolumeRatioData(valueData = ..., lineData = ...)`. Those names no longer match the class. Its parameters are now `turnover` and `fiveDayAverageTradingVolumePerMinute`, so the call fails. Today's per-minute series goes into `turnover`, and `data.fiveDayAverageTradingVolumePerMinute` goes into the other parameter. Each is still wrapped in a single-element list, so the meaning does not change. There is a second problem. `minuteVOLData`, `minuteTurnoverData`, `minuteLineMACDData` and `volumeRatioData` are nullable mutable properties. The calls to `generateMinuteMAVOLData`, `generateMACDData` and `generateVolumeRatioData` hand them straight through, but those generators probably take non-null parameters. A smart cast cannot help, because these are mutable class properties.

I add `!!` at each call site. `volumeRatioData` is clearly assigned just before its use. The other three are probably set just above their calls as well, so the assertion should not fire. Still, I need to confirm that nothing can leave them null on those paths. Capturing each value in a local `val` would be tidier, but it means more churn for a compile fix. `FiveDayDataHelper` needs the same renames: `prevPrice` becomes `lastClosePrice` on the MAVOL and turnover calculations, and the volume-ratio arguments move to `turnover` and `fiveDayAverageTradingVolumePerMinute`. A test should check that `dataMap` holds the MAVOL, turnover, MINUTELINEMACD and VOLUME_RATIO entries. It should also check that the volume-ratio model receives today's series and the five-day average as its two single-element lists.